The brand list shows a letter header above each run of brands that share the same phonics. When more brands load on scroll, a new page that starts with the same letter as the last brand already shown gets a duplicate header. The list should show one header per letter across pages.

In BrandFM.onResponse I walk the response's brands and add a header Brand each time b.phonics differs from tmp. tmp always starts as an empty string, so the first brand of every page counts as a new run. On the first load that is correct. On a load-more, though, the page usually continues the letter where the previous page stopped, and a second header for that letter appears in the middle of the list.

The fix is to seed tmp from the last brand in getRecyclerAdapter().data(). I only do this on load-more. When the refresh view is refreshing, the list is about to be replaced, so tmp stays empty. It also stays empty when nothing is shown yet. I use "" + phonics so a null phonics becomes a string and cannot throw. I'll update the comment to say the comparison now reaches the last shown brand. An ungrouped response can still repeat headers, and this change does not alter that. A test should load two pages where the second starts with the same letter and check that only one header appears for it. It should also check that a refresh still starts with a header.